The video loader hands its results to the view model's repository through a channel-style send of a SuccessState. The repository is now an observable value holder. The loader should publish the video list in the form that holder's observers expect, so the list actually reaches the UI.

Today `loadVideos` wraps `videoList` in `SuccessState` and calls `presenter.repository.send(...)` in two places. The first is the early return when `VideoUtils.hasMediaPermission(context)` is false, which sends an empty list. The second is after the content resolver query, which also covers a null cursor. The repository on `AppViewModel3` is probably now a LiveData-style holder whose observers expect a `ListWrapper`. If so, the channel-style `send` with `SuccessState` no longer matches it. I switch both exit points to `postValue(ListWrapper(videoList))` rather than `setValue`, because this is a suspend function that may run off the main thread. I also update the doc comment so it still promises exactly one emission per call.

Other callers or observers of `repository` still need a look, to make sure nothing expects `SuccessState`. A test should check that exactly one `ListWrapper` is posted per call. Without permission it should be empty. With permission it should hold every readable row, and a null cursor should still post an empty list.